The map-ready callback only accepts an ObservingFragment as its owner. The discover screen and the map screen hand it plain AndroidX fragments, so it cannot be built for them. It should accept any AndroidX Fragment so that both screens get their GoogleMap delivered again.

MapReadyAction holds its owner as an ObservingFragment, both in the field and in its two constructors. The Single-based constructor already looks only at the concrete type of the owner: it checks for DiscoverFragment to pick case 0 and uses case 1 for anything else. The class comment says the other case expects a MapFragment. The ObservingFragment bound therefore adds no behaviour; it only rejects owners that are not that class. CameraIdleAction has the same problem and is being widened to androidx.fragment.app.Fragment too, so I am doing the same here to keep the two map callbacks consistent.

I could make DiscoverFragment and MapFragment extend ObservingFragment. That would push an unrelated base class onto them just to satisfy one parameter type, so I prefer to loosen the type. The caseId dispatch still depends on the owner's real class. An owner that does not match its case would probably fail at a cast in onMapReady, so a test should pin down that a DiscoverFragment gets case 0 and that a MapFragment owner gets case 1 and receives its map.